Two static fields that the download code shares are misleadingly named. The field holding the intent used to start and stop the download service is called `pendingIntent`, although it is an ordinary service intent and not a PendingIntent. The table of per-task download item views is called `imageCache`, although it caches no images. Each item view keeps its task id in a field called `mode`. These names make the exit confirmation, download handler and click listeners hard to follow and easy to misuse. Rename them to say what they hold, without changing behaviour.

On confirming exit, the listener checks whether `RootScreen.pendingIntent` is non-null. It then walks `RootScreen.imageCache`, casting each Integer key's value to `DownloadItemView`, and stops the service with that same intent. The logic works, but the names lie. The intent is built with `new Intent(context, DownloadService.class)` and passed to `startService`/`stopService`. The table maps task ids to item views. Anyone reading `imageCache` here would expect bitmaps, and `pendingIntent` suggests the PendingIntent API.

I'm renaming the fields in `RootScreen` to `serviceIntent` and `downloadViews`, and `DownloadItemView.mode`/`setMode` to `taskId`/`setTaskId`. I keep them as public static fields and don't add accessors. That keeps this purely a rename, so the behaviour can't drift. The keys, the hasMoreElements loop and the null guard stay exactly as they are here. Every reader and writer of these names has to move at once, or the build breaks. That includes `DownLoadHandler`, `DownLoadPage.loadDownloadTasks`, `DownloadButtonClickListener`, `DeleteTaskClickListener` and whatever else references them, which I still need to find by searching the project. While touching the handler and page I'll also tidy local names like `tkey`, `tempID` and `downloadP`.

There is nothing new to handle at the edges. The state-4 file deletion and the state-0 button click in the exit loop keep their current behaviour. A check should confirm that exiting with a stored intent still stops the service and processes each stored view. Exiting with no intent stored should still skip both. The completion path in the handler should still remove finished views and stop the service once the table is empty.